The pig-related fields in the game screen have terse, unclear names. `velo` actually holds the pig's x position, not a speed. `l`, `h` and `inizio` are similarly opaque, which makes the pig logic hard to follow. They should get descriptive names, and the reflective UI tests that read these fields need to keep working.

In the game screen, `velo` starts at -100, off the left edge. Once `cuccisioni` reaches 5 it grows by `spostamento` times the frame delta. It is also used as the left bound of the pig's touch hit box. So it is a position, and the name suggests a velocity. I am renaming it to `posmaiale`, in the same Italian style as `posizioni` and `posbest`. `l` and `h` become `larghezzamaiale` and `altezzamaiale`, and `inizio`, which is set when the pig is touched, becomes `trovatomaiale`. This is a pure rename. The starting value, the movement, the hit box and the scoring (2 points per pig, one kill toward the next pig) all stay the same.

The catch is that GameTest reads private fields by string name through its `field` helper. The compiler will not flag those lookups, so a stale "velo" would only fail at run time. In GameTest I update the play() setup check and the pig test, which waits for a positive position, taps at position + 70, 90 until the score reaches 7, then expects the pig back at -100 with `cuccisioni` reset to 0. Any other string lookups of the old names still need a grep.